Calling AlterDialog's cancel-listener setter before the dialog has been shown fails, because the cancel button does not exist yet. Callers should be able to register the cancel handler at any time, either before or after showing the dialog, and have it take effect on the cancel button.

Right now setOnCancelListener calls btn_cancel.setOnClickListener directly. btn_cancel is only assigned in the dialog's setup code through findViewById(M.findIdByName(...)), which is probably onCreate and runs when the dialog is first shown. So a caller that builds the dialog, sets the cancel listener, and only then calls show() dereferences a null field and crashes. The natural pattern is to configure everything before showing, so the setter has to tolerate being called early.

My plan is to store the listener in a new field, cancelListener. The setter records it and also applies it right away when btn_cancel already exists. After the button is looked up, the setup code applies the stored listener if one is set. This covers both orders of calls, and a later call replaces the earlier listener. The doc comment says the listener does not dismiss the dialog by itself, and that stays the same. A test should set the listener before show(), then click cancel and check that it fires. It should also set the listener after show() and check the same.